The key-list sync action has fallen out of step with the other key actions. It still reads the state as `KeyViewModel.State.KeyList`, but the state type is now `KeyViewModel.KeyState`. It is also a plain function, so it cannot be handed around as a click callback the way the other actions now are. Bring it back in line so the key list builds and sync deletes the selected keys again.

Right now `KeysSyncAction` is a top-level function. It casts `viewModel.state.value` to the key-list state and, if `selected` is non-empty, launches `DeleteFabClickAction(currentState, viewModel)` in `viewModelScope`. Two things have moved under it. The nested state type is now `KeyState`, as the list item code already uses it. And the actions have become objects you construct and then invoke: `KeysAddClickAction` is now a class implementing a suspend function type. `DeleteFabClickAction` has probably been converted the same way. If so, calling its constructor alone just builds an object and never runs the deletion.

So I'll turn the sync action into a class that holds the view model and implements `() -> Unit`. That matches the other actions and lets callers pass an instance wherever a no-arg callback is expected. Inside `invoke`, I'll reference `KeyState.KeyList` and explicitly call the delete action. The logic stays as it is: the cast, which the comment says limits this to the key-list screen; the size check; and the launch in `viewModelScope`. Any call sites that call the old function directly need a look. A test should check two things: with a non-empty selection, invoking the action actually performs the delete, and with an empty selection nothing is launched.